The audio, video, apps, zip and timeline list screens load their contents by walking storage and querying the media store. Right now that work is not clearly tolerant of slow storage or of the device turning mid-load. A slow load can hold up the screen, a rotation during loading can leave the "please wait" dialog behind, and a media query cursor can stay open. Each list should load off the main thread and fill in once the work is done. A rotation should dismiss the old wait dialog, and every cursor should be closed afterwards. The aim is a responsive app that leaks no windows or cursors.

On these list screens the existing audio test expects the recent-audio grid to hold two items as soon as the activity is opened. That only works if the list is filled synchronously, or if the work has finished by the time the test looks. Once the storage walk and the media-store query run in the background, the screens become sensitive to timing. The wait dialog shown by the first instance of an activity can outlive a recreate. A cursor from an interrupted query can be left open.

To make slow storage reproducible, the test helper Phone gets holdBackgroundWork. It overrides the AsyncTask executor through ShadowPausedAsyncTask with a PausedExecutorService, so nothing in the background runs until runAll(). Media already offers keepCursors(), which records the cursors it hands out, so a test can check they end up closed.

In AudioTest, the existing flow only needs to wait until the recent grid has an adapter. I use Media.settle with that condition and then count the rows; I don't hold the work and step through it there. The new test holds background work, writes one mp3, and opens RecentAudioActivity1, AudioActivity and DownloadedAudioActivity. It takes the latest dialog and recreates the downloaded screen. Then it asserts that the old dialog is no longer showing and that the recent grid has no adapter yet. After runAll and idling the main looper, both lists should show one item, and the first kept cursor must be closed.

Each of the other screens gets one of these two checks: either the list is empty while work is held, or the dialog goes away on a turn. The video test loops over DownlodedVideoActivity and RecentVideoActivity and expects two cursors, both closed. Apps, zip and timeline screens get matching held-work assertions.

The edge case I most want covered is completion after recreate. The result has to reach the new activity's list, not the destroyed one. So the test reads the RecyclerView from downloaded.get() after the recreate. The production activities probably need to dismiss their dialog in onDestroy and close the cursor in the task. That still needs a look in each activity.